The home screens' interstitial ad wiring is built on a set of local wrapper types (an ad manager, a load callback, an error type) with short, unclear method names, instead of the Google Mobile Ads SDK's own interstitial API. That makes the ad code hard to read, hard to check against the SDK documentation, and likely to break as the SDK moves on. The load callback shared by the seven home activities should work with the SDK's interstitial types and full-screen content callback directly. Every home screen should still load, store and show its interstitial exactly as it does today.

AdLifecycleCallback is the load callback shared by seven home activities. It holds a kind and a target ActivityBase. In onAdLoaded it switches on kind: 0 through 5 map to Bangla_Book_Home_Activity, Bangla_Home_Activity, Bangla_Videos_Home_Activity, English_Book_Home_Activity, English_Home_Activity and English_Videos_Home_Activity, and the default branch maps to Home. Each branch casts the target and stores the loaded object, cast to interstitial.AdManager, on the activity. It then calls setContentCallback with a new com.google.ads.mediation.d_2 built from this callback and kind + 1, so the values run from 1 to 7. The class itself extends interstitial.AdLoadCallback and imports ads.AdError.

The problem is that none of these are the SDK's own names. AdManager, AdLoadCallback, ads.AdError and setContentCallback are local wrappers, and the activities that start the loads use equally unclear calls such as MobileAds.b, MobileAds.a and adView.a, built from AdRequestConfig and AdRequestBuilder. I want the interstitial path to use the SDK's names directly. The callback should extend InterstitialAdLoadCallback, the stored object should be an InterstitialAd, the content callback should be set with setFullScreenContentCallback, and AdError should come from com.google.android.gms.ads. The activities move the same way, to InterstitialAd.load, AdRequest, RequestConfiguration, MobileAds.initialize and adView.loadAd.

I keep the shape of the class exactly as it is. onAdLoaded still takes an Object and casts it. The kind-to-class mapping, the order of storing the ad and then setting its callback, and the kind + 1 argument to d_2 all stay the same. I considered splitting the callback into one class per activity or using generics to drop the casts. That would touch every call site's kind argument and change behaviour the class comment documents, including the ClassCastException on a mismatched kind. A rename of types is the narrow, reviewable step, and restructuring can come later.

Changing this class forces matching changes elsewhere. Each target's field has to become InterstitialAd, or the assignments stop compiling. Most targets name the field adLoader, but English_Videos_Home_Activity calls it loader, so I must not miss that one. Home is reached only through the default branch and needs the same field type. d_2 must be acceptable to setFullScreenContentCallback, which probably means it has to extend the SDK's full-screen content callback rather than the old content callback type; that still needs a look. Wherever ads.AdError is used, probably in a failure override on this class, the import has to change as well. Any code that shows the stored interstitial needs to call it through the new type.

On edge cases, kind values outside 0 to 5 all fall to Home, so a negative or otherwise out-of-range kind lands there and throws ClassCastException if the target is not a Home. If the loaded object is not an InterstitialAd, the cast throws before anything is stored. The callers pass kind 0 from the Bangla book home, DEFAULT_STATE + 2 from the Bangla videos home and DEFAULT_STATE + 3 from the English book home, with DEFAULT_STATE at 0. Those values line up with the switch, and I have to keep them unchanged.

A test should build the callback for each kind with the matching activity and a stub interstitial. It should then check that the right field, adLoader or loader, holds the same instance. It should also check that a full-screen content callback was installed with kind + 1, so 1 through 6 and 7 for the default branch. Further cases should confirm that a mismatched target type throws ClassCastException and that a non-interstitial object passed to onAdLoaded throws as well.